The international bills screen fragment no longer builds against the current app. Several of its observer and callback imports point at short top-level packages that probably no longer resolve. The popup and custom dialog configs now take a `description` rather than a `message`. The bills tracker's view event is now named `trackView`. Java-side code also needs direct field access to the fragment's adapter, binding, listener and error callback, and a way to ask whether the fragment's view exists before an event shows a dialog. The screen's behaviour and texts should stay as they are.

Today the fragment imports its observers from short packages: `adapters.BillsHistoryObserver`, `callbacks.CarrierBillingDialogObserver`, `handlers.PaymentItemUpdateObserver`, `observers.EmailRequestObserver`, `support.CreditCapStateObserver`, `ui.OutstandingPaymentObserver` and a few others. Those names probably don't resolve any more. The shared implementations live under `app.*`, `view.listener.*` and `app.support.ui.*`. The error path also still builds its quit popup with `message = ex.message`, sets `this.message` on `CustomDialog.DialogConfig`, and calls `tracker.trackBillsViewed()` at the end of view setup. All three now fail to compile against the current APIs.

For the imports, I'll alias the real classes to the old local names, for example `app.adapters.DispatchObserver as BillsHistoryObserver` and `app.listeners5.FragmentCallbacks as CarrierBillingDialogObserver`. The alternative is to rename every use site through the file. That touches many more lines, and it mixes a pure relinking with logic changes that are harder to review. The sibling adapters are being relinked the same way, with `BillsEmailItem as EmailItem` and `ContactUsBinding2 as ContactUsBinding`, so this keeps the style consistent. Further down the fragment also refers to `UiStateObserver` and `BillDateRangeObserver`, which now come from this same package as `FragmentEventObserver` and `BillEventObserver`. I'll alias those too. I still need to check that each aliased type has the constructor shape and callbacks the fragment uses at its call sites, because an alias only fixes the name.

The dialog changes are renames of keyword arguments and properties: `description = ex.message` in `Action.Popup` and `this.description = message` on the dialog config. The text shown must stay the same. The typed error shows `ex.title` and `ex.message`. The untyped fallback still takes its texts from the extras, with its existing defaults. Swapping the tracker call to `trackView()` should be the same single event fired once after the recycler gets its adapter. I should confirm that `BillsTracking.trackView` means the bills view event and not something generic.

Java code reaches into this fragment, so `adapter`, `binding`, `listener` and `errorCallback` get `@JvmField`. That lets callers read and write them as plain fields rather than through generated getters and setters. `viewModel` and the injected properties are delegated, so they can't take `@JvmField`, and they stay as they are. Because `listener` and `errorCallback` are nullable and are only assigned in `onAttach`, `BillsAdapter` needs to accept a nullable `FragmentFactory` and `ActionListener`, and `BillHistoryAdapter` a nullable `FragmentFactory`. That adapter-side change goes in alongside this one. The doc comment's note still holds: the adapter receives whatever values those fields have when `onViewCreated` runs.

Events can arrive while the view is gone, for example after `onDestroyView` or before `onCreateView`. Showing a dialog then is wrong, so I'm adding `isUiReady()`, which returns `isAdded && view != null`. It deliberately doesn't look at activity finishing state. That narrower question is what `FragmentUtils.isFragmentActive` answers. Callers that care about both can combine the two. A fragment that is added but whose view has been torn down must report not ready.

Tests should check several things. The typed `GeneralServiceException` path dispatches a popup whose title and description equal the exception's title and message. The fallback path opens a `CustomDialog` with the resolved title and description. `trackView` is called once per `onViewCreated`. `isUiReady()` is false before the view is created and after it is destroyed, and true in between. A compile-level check that the aliased observers plug into the existing registrations is also worth having.